The test helpers for the account screens are scattered. SettingUserActivityTest carries its own private copies of the school-search pick and of reading a TextView's text. RegisterActivityTest spells out the same school search inline. AccountScreens bundles main-screen startup, tab choice and dialog answering, and those are useful beyond the account tests. The shared steps should live in the common test base or in AccountScreens, so that each test reads as a short sequence of user actions. Nothing the tests check should change.

SettingUserActivityTest has its own private static `school(profile, name)`. It clicks the school field, launches the SchoolSearchActivity that was started, types the name and searches. It then clicks the first list row through `shadowOf(ListView)` and feeds the search's result back with `receiveResult`. The test also has a private `text` helper. RegisterActivityTest repeats the same school sequence inline against CompleteInfoActivity and asserts the list count along the way. AccountScreens carries `startMain`, `userTab`, `next` and `answer`. `answer` always clicks a button on `ShadowAlertDialog.getLatestAlertDialog()`. None of these helpers is really specific to account screens.

I am moving the main-screen controller and the generic steps into AppTestCase: opening MainActivity on a chosen tab, `next`, finding the latest dialog, pressing one of its buttons, and reading its message. I am also putting `school` into AccountScreens as a protected helper that takes any Activity. `school` returns the found ListView, so RegisterActivityTest can still assert that exactly one school matches "第二" without rebuilding the search itself. I split `answer` into `dialog()` plus `press(dialog, button)`, rather than keeping a one-argument form. That lets `pick` and the message checks reuse the same dialog lookup. `userTab()` becomes `openMain(3)`. The register flow uses `openMain(0)` and then `next(LoginActivity.class)` in place of launching what `startMain` returned. `text` probably ends up in the base as well, because the profile test still calls it after its private copy is removed. I need to confirm that.

In this file the private helpers and the imports they needed go away: `shadowOf`, ListView, TextView and SchoolSearchActivity. The calls then go to the shared versions. The tests keep their assertions: the saved school name, the subject tags, the "保存成功" toast and the stored user record. They should pass unchanged, which shows the move kept the behaviour.